The achievement detail screen has fallen out of step with the code around it. The stored achievement record now exposes its data under different accessor names, such as getAchievementId, getAchievement, getAchievementDate, getAddedOn, getSender, getAttachment and getAttachmentPath. The logout helpers it posts to have also been renamed or reassigned. As a result, the activity no longer builds against its neighbours, and helper classes in the package cannot reach its background tasks or the activity that owns them. The screen should build again and show the same fields, dates, image counter and logout handling as before.

Today `bindAchievement`-style code in the activity reads the cached record through `getId`, `getName`, `getStartDate`, `getEndDate`, `getDetail`, `getImageList` and `getImagePath`. The record class now names these `getAchievementId`, `getAchievement`, `getAchievementDate`, `getAddedOn`, `getSender`, `getAttachment` and `getAttachmentPath`. The same move is happening on the other detail screens. The notification screen switches to `getNotificationId`, `getNotificationDate` and `getAttachment`, and the page listener now reads `host.countText` and `getAttachment()`. So the record looks like one shared shape with generic field names, and this activity has to follow it. The fix is renaming calls, not changing logic.

I keep each value going to the view it fed before. `getAchievement` goes to the name text. `getAchievementDate` and `getAddedOn` are parsed as the start and end dates. `getSender` goes to the detail text, and the attachment list drives both the counter and the slider adapter. Feeding the description to the detail view, or the sender to the name view, would look tidier. But I have no grounds for remapping, so I only swap the accessor names. I still want to look at the record class to confirm that the field behind `getSender` really holds the detail text for achievements. The name alone does not tell me.

The second need is reachability. The logout handlers are separate classes constructed with the task instance (`new ...(this)` inside the task). Like `PageIndicatorListener`, which reaches into `host`, they probably need to get from the task back to the activity. A private inner class cannot be named from a sibling class, so I drop `private` from `LoadAchievementTask`, `FavoriteTask` and `DeleteNotificationTask`. Each one also gets a final field holding `AchievementDetailActivity.this`: `owner` on the load and delete tasks, `activity` on the favourite task. The other screens use the same pattern (`activity`, `fragment`, `outer`). Asking the runnables to use the synthetic outer reference would not be nameable from outside, so an explicit field is the clearer route.

The runnables themselves change. The load task now posts `LogoutRunnable6`, and the favourite task posts `ListLogoutRunnable`, the class the load task used before. The numbered name is unclear to me. Before building, I need to confirm that each runnable's constructor takes the task type I pass and reads the field name I give it. The favourite task exposes `activity`, not `owner`, so the runnable must match that.

Edge cases I keep intact. An empty achievement id still leaves the screen blank until `LoadAchievementTask` saves a row and rebinds. Both dates stay in one try block, so a bad start date still leaves the end date unset, and the end date keeps its year-less format. The counter still shows "1/" plus the attachment count when there are attachments, and "0/0" with the empty icon otherwise. The notification-id "0" guard is untouched. The zero-delay logout post still runs after the callback returns.

A test should load a cached achievement with a non-empty id and check the following:
- each view gets the value from its renamed accessor;
- the start and end dates format correctly from yyyy-MM-dd;
- three attachments give "1/3" and none give "0/0";
- an empty id leaves the views unset and does not mark the row read.

It should also feed each task a response whose Message is "Logout" and check that the matching runnable runs and reaches the activity through the exposed field.